Once registration starts, the device is marked as registered on our server, even if the server call later fails with a network error. After a failed registration the app wrongly believes it is registered and never retries. The flag should be set only after the server actually confirms the registration.

Today ServerUtilities.register starts RegisterAsync and then immediately calls GCMRegistrar.setRegisteredOnServer(context, true). The AsyncTask has not run yet at that point, so the flag is set no matter how the server responds. In RegisterAsync's result handling, the success branch stores the returned row id under "UserRowId". The else branch shows the network_error message. Neither branch touches the registered flag. A failed registration therefore still leaves isRegisteredOnServer true.

I'll move the call into the success branch of RegisterAsync, right after the row id is committed, and pass mContext. I'll drop it from ServerUtilities.register and update its doc comment to match. Waiting on the task with get() would block the caller, so I won't do that. The test that drives a failed registration through GCMIntentService should assert that, after the network_error toast, GCMRegistrar.isRegisteredOnServer is false. The success-path test should still see the flag set.